PlaybackSession is a catch-all class that carries several unrelated roles behind a `type` tag and untyped `first`…`sixth` fields. One of those roles is the folder-preview loader, built from the gallery, video, folder and album repositories, the settings source, the sorter and the storage observer. It has nothing to do with playback, yet it is mixed into the session's constructors, imports and methods. I want the folder-preview loading to live in its own class in the same package, with behaviour unchanged, so PlaybackSession gets smaller and the preview code is easier to read and change.

Today PlaybackSession has an eight-argument constructor that sets `type = 6` and keeps only six of its arguments. The gallery repository goes into `first`, the folder repository into `second`, the settings source into `third`, the sorter into `fourth`, the album repository into `fifth` and the storage observer into `sixth`. The video repository and config provider are accepted but dropped. `loadFolderPreview` then casts `third` to GallerySettingsSource to read the saved sort and casts `first` to GalleryRepository to list the folder's files. It sorts the files with FileSorter.sort and returns null straight away for an empty folder. Otherwise it runs a FolderPreviewTask on Dispatchers.IO, built from the first file, the session itself, the sorted list, the sort and null. Every read depends on the field casts matching the constructor's slot order, which is fragile and hard to follow.

I'm moving the constructor and method into their own class in the same package rather than just adding typed fields inside PlaybackSession. That approach would still leave an unrelated role in a class the rest of the app treats as a playback session. Once both are gone, PlaybackSession no longer needs the imports only this role used: GalleryFolder, FolderPreviewTask, AlbumRepository, FolderRepository, VideoRepository, FileSorter, StorageObserver and GallerySettingsSource. GalleryRepository, ScanConfigProvider, withContext and MutableStateFlow stay, because the remaining constructors and methods still use them. The new class keeps the same field layout and method body, so behaviour is preserved.

Several things still need a look. Any place that builds a PlaybackSession with the eight-argument form has to construct the new class instead. Any caller of `loadFolderPreview` has to hold that new instance. FolderPreviewTask receives `this` as an argument, and after the move that will be the new class, not a PlaybackSession. If FolderPreviewTask's parameter is typed as PlaybackSession, or it casts back to it, that has to change along with it. Code that switches on `type == 6` for a PlaybackSession should also be checked, since no PlaybackSession will carry that type any more.

A test should pin down three things. An empty folder returns null and never starts the IO task. A non-empty folder's files reach FolderPreviewTask in the order FileSorter gives for the saved sort, with the first sorted file as the preview source. The settings source and gallery repository are the ones actually consulted. That last point matters because it is the slot mapping most likely to break in the move.